The screen test for favouriting an article checks only that the article is saved and then appears on the Favourites page. It never checks that the article screen itself reflects the new state, so the favourite icon could fail to switch to "chosen" after a tap and the suite would still pass. I want the test to also confirm that, after tapping favourite, the open article's state marks it as chosen before the test navigates away. The test name should say this too.

Right now the test opens the catalog and a sport article, taps "favorite", presses back three times, and then waits for the Favourites page to list the article. The only waiting helper is `await(text)`. It idles the main looper in 100 ms steps for up to 10 seconds until a text node shows up, and it fails with a dump of the view. Nothing checks the detail screen right after the tap, so a regression where the icon does not follow the saved state goes unnoticed.

Waiting for a text node does not help here, because the icon state is not text. I'll pull the polling loop out into a general `awaitThat(what, done)` that takes a condition and a lazy failure message. `await` then becomes a thin wrapper around it, so it behaves exactly as before. With that in place, the test gets the `StoreDispatcher` from Koin's `GlobalContext`, reads `state.readonlyState`, and waits until the value, cast to `DetailState`, has `detail?.chosen == true`. The failure message prints the current value, which makes a stuck state easy to diagnose. I'd rather read the store than search the compose tree for an icon description, since the description probably doesn't distinguish between chosen and not chosen.

One edge case is a `detail` that is still null or not yet loaded. The safe call treats that as not done, so the test keeps polling. The cast assumes the dispatcher's state really is a `DetailState` while the article is open, and that should be checked. The store's update is asynchronous, so the check has to poll, not assert once. The rename records that the test now pins the icon following the saved state as well as the Favourites listing.